The status-saving helper that copies WhatsApp and WhatsApp Business statuses into the app's storage depends on a class in the ads package only to get a background coroutine scope. Status saving should not rely on advertising code, so this file should work without any reference to that package and behave as it does now. In addition, the WhatsApp action hook is too strict: it only accepts callbacks that return nothing, so a callback whose last expression produces a value cannot be assigned cleanly. It should accept callbacks regardless of what they return.

Today `cacheStatus` builds the destination file under the storage directory and then, inside a try block, calls `DivUtils.createScope(Dispatchers.IO)` from `app.ads2` and launches `statusCopyCoroutine` on that scope. That helper is the only thing this file takes from the ads package. Its one job here is to produce a scope bound to the IO dispatcher, and the coroutines library already does that with `CoroutineScope(Dispatchers.IO)`. So I plan to construct the scope directly and import `kotlinx.coroutines.CoroutineScope` in place of `DivUtils`. That cuts the dependency at its root. Moving a scope factory into a shared utility would be heavier than a one-line call.

What I need to check is whether `createScope` did more than wrap the dispatcher, such as adding a supervisor job or an exception handler. If it did, a failure inside the copy coroutine could behave differently once the scope comes straight from `CoroutineScope`. The surrounding try only guards creating the scope and the `launch` call, not the work inside the coroutine, so any error handling inside `statusCopyCoroutine` is what matters. The method should still return at once, and the callback should still fire only after a successful copy. Each call gets its own fresh scope, the same pattern as before, so lifetime and cancellation are probably unchanged.

For `whatsAppAction`, I am widening the type from `() -> Unit` to `() -> Any?`. Kotlin function types are covariant in their return type. Existing Kotlin assignments of `() -> Unit` lambdas stay valid, and callers that invoke it and ignore the result are unaffected. The field is `@JvmField`, so Java sees `Function0<Object>` instead of `Function0<Unit>`. Any Java code that assigns or reads it with the old generic type still needs a look, since no other source file is being touched. The other action fields keep `() -> Unit`. While I am here, I am putting `@JvmField` and `@JvmStatic` on their own lines above each declaration. That only changes layout, not meaning.

A test should confirm that `cacheStatus` still copies a status file into the storage folder on a background thread and invokes the callback after the copy finishes. It should also confirm that the callback does not run when the source cannot be read. A compile-level check should show that a lambda returning a value can be assigned to `whatsAppAction`, and that Unit-returning lambdas can still be assigned as before.